Script libraries can only be exported to a file or stream and imported as a fresh copy. Users who share a library through a file or web location cannot keep a model's copy in sync with it. They want to link a library to a URL, publish changes there, and pull updates back in.

Today the QScriptManager interface offers importLibrary from a stream and, in ScriptManager, export to a file or stream. Neither side remembers where a library came from, so keeping a shared library current means re-importing by hand and merging the scripts manually. I am adding three operations to the interface. The first links a library to a URL and immediately exports it there. The second writes a linked library to its URL, using a plain file write for file: URLs and an HTTP PUT for HTTP ones. The third updates a linked library in place. During the update, scripts matched by name and kind take the remote text, unmatched remote scripts are added and local scripts absent remotely are removed, and it reports whether anything changed. I update the existing library rather than replace it with the import, so that references and change notifications on the library stay intact.

Failures all surface as URLLinkException: IO errors, HTTP response codes of 300 or more, and unparseable URLs. QScriptLibrary needs a linked-URL accessor plus link state and unlinking, and ScriptLibrary has to store the URL with undoable change posting. Tests should cover the matching on name and kind, removal of missing scripts, the return value when nothing differs, and file-URL round-trips.